The Android client is full of explicit casts that the current SDK and libraries make unnecessary. Every findViewById result is cast to its view type even though the call is now generic. Dialog builders are held as the abstract dialog base type and then cast back to the concrete dialog. One share path casts the host activity to MainActivity just to get a context. These casts clutter the code, bring up lint warnings, and hide real type mismatches. I want them gone across the upload type selection screen and the related classes, with no change in behavior.

In UploadTypeSelectionActivity every view lookup is written as a cast. That covers the list adapter's ViewHolder filling thumb and progressText, the image, video and cancel buttons, the ListView, and the Toolbar in onCreate. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. Lint probably flags them. Dropping them leaves the same field and local types: ImageView, TextView, Button, ListView, Toolbar. Runtime behavior stays the same, because a wrong view type would still throw a ClassCastException at the assignment. It just no longer shows up as a visible cast. I'm not keeping the casts for "documentation", because the declared types already say what each view is. I'm also not switching to view binding here, which would be a far bigger change than this cleanup.

The same pattern shows up elsewhere, so I'm doing it in one sweep. In FragmentTab the WebView and SwipeRefreshLayout lookups carry the same redundant casts, while the ProgressBar right next to them already doesn't. In WeChatLogin and UpdateChecker the dialog is stored as AbsLovelyDialog and then cast to LovelyStandardDialog as ad2. If I declare ad as LovelyStandardDialog from the start, the second variable and the AbsLovelyDialog import both go away. That assumes setTitle and setMessage return the concrete type, which the existing downcast of their result does not show, since it only says the object is a LovelyStandardDialog at run time. In WeChatShare, getApplicationContext is available on any activity, so the MainActivity cast adds nothing.

The checks are compilation and lint. The dialogs should still show with both buttons, the upload list should still render its thumbnails and progress text, and the buttons should keep their visibility logic unchanged.